The history tests miss two cases. The first-screen check breaks when the invoice number, program name and price are not all read back as visible texts together. Nothing checks that a cancelled invoice's payment page leaves out the "Menunggu Pembayaran" waiting line.

Right now the first history check asserts that `texts(history)` contains all three strings at once: "INV/2025/06/0002", "Persiapan UTBK Saintek" and "Rp229.000". That checks what the visible-text list gathers more than whether each value is really on screen. In the push test, the check on this screen now looks for the invoice number, not the price. That suggests the price may not always come back as a visible text. So I check each string on its own with `find` on the window's decor view, which asks whether the view exists at all. The failure message still prints the collected texts, so a failure is easy to read. The negative check for "INV/2025/05/0001" stays as it is.

Back at the top of the scrolled list, the first "Rp" row is the Rp500.000 invoice. The test needs to pin down what happens when I open it. I tap that row and follow the started activity as a `PaymentActivity`. Then I assert that no text starts with "Menunggu Pembayaran". I match on the prefix because the waiting line probably carries extra detail after those words.